When loading the next page of the consultation list fails, the page counter in the online message screen still moves forward. The next "load more" then skips a page. Load-more should advance only after a successful response, so a failed request can be retried for the same page.

Right now the request in OnlineMessagePresenter computes pageNo as 1 on refresh and otherwise as ++pageIndex. That means pageIndex is bumped before getPrescriptionOrderList even runs. The success handler resets pageIndex to 1 only when refreshBool is true. So if a load-more fails, pageIndex has already advanced, and the next attempt asks for the page after the one that never arrived. The comment above the code even describes this behaviour.

I'll compute pageNo as pageIndex + 1 without mutating anything. In onHandleSuccess I'll assign pageIndex = pageNo. That single assignment covers both refresh (pageNo is 1) and load-more, which matches how refresh already worked. I'll update the comment to match. One thing to check: pageNo has to be effectively final for the anonymous ApiObserver. It is assigned once, so it should compile.

A test should fail a load-more, retry it, and assert the same page number is requested. It should also assert that a successful load-more moves pageIndex forward by one and that a refresh sets it back to 1.